The query builder method assigns its UPDATE statement to a local variable, oddly named `Query` with a capital letter, and then immediately returns it. We want this redundant-local pattern tidied up here, and in similar spots, so the code reads more directly. Behaviour must not change.

Right now the method concatenates `networkType`, `rx`, `tx`, `rx_bytes`, `tx_bytes`, `total_rx`, `total_tx` and `packageUID` into an UPDATE string. It stores that string in `Query` and then returns it. The local does nothing, and its capitalised name looks like a type. Static analysis usually flags this as a variable returned right after assignment. I will return the concatenation directly. The same shape appears in `getSmsDetailsCursor(String)` in `SmsObserver` and around `method.invoke` in `CellPhoneStateListener`, so I am cleaning those up together.

The resulting text must stay identical: the same column order, the same quoting, the same spacing around commas, and the same `where uid = '...'` clause. The comment above it still describes the output correctly. A useful test builds a query for known values, for example uid 10057 with rx 2048, and asserts the exact string before and after.